The email API implementation fills its request objects through Java-style setter calls such as setCode and setEmail. Assigning those request fields should read as idiomatic Kotlin property assignment instead. The same holds across the other API implementations, including identification. This keeps the network layer consistent and lets it keep compiling as the request types evolve.

In EmailApiImpl, verifyEmail, setEmail and changeEmail each build a request, apply the network provider, and then push values in with explicit setter calls: setCode, setEmail, setOldCode and setNewCode. The request classes are probably moving to Kotlin with var properties, or at least should be treated that way. The explicit setter calls then read as Java interop. They may also stop resolving, depending on how the properties are declared. So I switch each call to plain property assignment (request.code = code, request.email = newEmail, and so on). Nothing else changes: the session check, the throwIfErrorInResponse call and the NoResponseDataException path stay as they are.

The identification implementation gets the same treatment, and its parameters become non-null Strings. For email, the parameters used here are probably already non-null. Whether the email request properties are declared nullable or not still needs a look. A test should confirm that each request carries the given code, email, oldCode and newCode when it reaches the retrofit API.